The order preview screen no longer builds. Its presenter now exposes its state (voucher ids, freight id, promo code, address id, invoice title and number, valid voucher count, sum price) as Kotlin properties. The screen still calls Java-style getter and setter methods that no longer exist for Kotlin callers. I want the screen to compile again and to behave exactly as before: the same values go to the detail-replace screen, the promo code screen, the invoice screen and the pay screen. The address and invoice results should also be stored back the same way. Nothing visible to users should change.

Today the preview order activity reads presenter state through calls such as getMVouchersIds(), getMFreightId(), getMPromoCode(), getAddressId(), getMBillTitle(), getMBillNumber(), getValidCount() and getMSumPrice(). It writes state through setAddressId and setMBillTitle / setMBillNumber. Those reads feed DetailReplaceActivity.setActivity, PromoCodeActivity.startActivityForResult, the invoice intent extras "TITLE" and "NUMBER", showValidVoucherCount and ARouterManager.Order.startPay. The writes happen in onActivityResult: the address id from the returned bean, and the invoice title and number from the returned bundle.

The cause is that the presenter is now, probably, a Kotlin class with plain properties. For a Java class, Kotlin lets you call the getter by name or use property syntax. For a Kotlin property, a Kotlin caller cannot name the generated getX/setX methods, so every one of these calls becomes an unresolved reference. The same kind of migration is happening in the files that change alongside this one. Callers there move to ARouterManager.Companion.routerUrl, and ShareBean fields are read as ImgUrl, Title and Summary. So this activity is one of several call sites being brought in line, not a one-off.

I could add explicit getMVouchersIds()-style functions back onto the presenter. That would fight the language, and it would probably clash with the JVM signatures the property getters already generate. So I'll switch the call sites to property syntax instead. Reads become mPresenter.mVouchersIds, mPresenter.mFreightId, mPresenter.mPromoCode, mPresenter.addressId, mPresenter.mBillTitle, mPresenter.mBillNumber, mPresenter.validCount and mPresenter.mSumPrice. Writes become assignments: mPresenter.addressId = bean.Id, mPresenter.mBillTitle = this, mPresenter.mBillNumber = this. Property syntax also keeps working if some member turns out to be a Java-style getter, so the choice doesn't depend on exactly how each one is declared.

The edge cases are about types and nullability more than logic. If the presenter declares mBillTitle or mBillNumber as non-null String, the assignments inside getString(...)?.apply blocks are fine, because `this` is already smart-cast to non-null there. If mPromoCode or the bill fields are nullable, passing them into putExtra and PromoCodeActivity behaves the same as the old getters did. I still need to check the presenter's declared types against each parameter, especially mFreightId and mSumPrice. Any mismatch there would surface as a compile error, not a silent behaviour change. validCount has to be a readable property, not a function; the presenter needs a look to confirm that.

Beyond this activity, other Kotlin callers of the same presenter are probably broken the same way and need the same treatment. Java callers can keep using getX()/setX(), since the generated accessors are exactly what Java sees. getGoods stays a function call, and I leave it alone.

For testing, compiling is the main gate. Beyond that, I'd check that values still travel end to end. The invoice title and number chosen on the bill screen should come back in the "TITLE" and "NUMBER" extras on the next visit. A selected address should be the id sent to the promo code screen. The sum price handed to startPay should equal the presenter's computed total. When no voucher amount is applied, the voucher label should still show the valid count.